In the retry handling of the enquiry details presenter, two parcelables read from the retry bundle are explicitly cast to EnquiryStatus and EnquiryActivity. These casts are redundant noise. Remove them so the retry code stays clean and lint-free while behaving exactly as before.

The retry switch has an "Update_Enquiry_Status_API" case that passes bundle.getParcelable("param_enquiry_status") to updateEnquiryStatus with a cast to EnquiryStatus. It also has an "Add_Activity_API" case that passes bundle.getParcelable("param_enquiry_activity") to addActivity with a cast to EnquiryActivity. The single-argument getParcelable is generic in its return type, so Java infers the type from the target parameter and the casts add nothing. That is probably why the IDE flags them as redundant. Removing them leaves the calls resolving to the same methods with the same arguments, so runtime behaviour is unchanged. A wrong type in the bundle still fails with a ClassCastException at the call.

I am keeping the one-argument getParcelable rather than moving to the newer overload that takes a Class. That overload depends on the API level and would be a bigger change than this cleanup needs. The only risk is overload ambiguity. I should confirm that updateEnquiryStatus and addActivity each have a single overload with that arity, so inference stays unambiguous. No new test is needed, but existing retry tests for both cases should still pass.